On the publish class list screen, every refresh that returns no videos appends another copy of the live course entry. After a few refreshes the list fills with duplicates. It should show a single entry. The live room details for that class should also stay available to the rest of the app.

When the class detail arrives with no videos, this screen builds a VideoCourse from the live class fields: the join URLs, tokens and freeMinute. It then calls adapter.list.add with it. Because it appends, each time the detail is posted again the adapter gains one more identical row. I will assign a fresh mutableListOf(videoCourse) to adapter.list instead. That keeps exactly one entry, and notifyDataSetChanged still runs afterward. Deduplicating on add would also work, but replacing the list states the intent more directly. The detail value is cleared to null right after, so the handler should not fire twice for one arrival.

In the same spot I'll store the room's details in App.liveOpenData as a LiveOpenData. That holds roomId, number, name, the teacher, assistant and student tokens, and the teacher and student join URLs, so the live screens can read them. The LiveOpenData model and the App field need to exist; I should check that. A test should refresh twice with an empty video list and check the adapter holds one item.